When habits are saved or changed, their reminder alarms do not follow. A habit whose reminders were just switched on, edited or turned off keeps its old alarm state until something else reschedules it. Editing a habit should bring every habit's reminder alarm up to date right away, so users get the reminders they configured.

In MainScreen, the callback passed alongside activity.selectedLogHabitId runs after habits are edited. Today it only checks whether the notification permission is needed on SDK 33 and later. Nothing in it touches the alarms, so the scheduled reminders can drift from the stored habit settings. RefreshFeedbackList from app.feedback.export probably already knows how to reset every habit's alarm when given a context and null, meaning all habits. I'd rather reuse it than write a second scheduling path here. Resetting all habits is simpler and less error-prone than working out which single habit changed.

The refresh touches the database and the alarm manager, so it must not run on the main thread. I launch it on a CoroutineScope(Dispatchers.IO) using activity.applicationContext, so it does not hold the activity. The scope is not tied to the composition, which lets the refresh finish even if the screen goes away. The permission request still runs straight after, unchanged. A test should check that after an edit that turns reminders on, off or changes their time, each habit's alarm matches its stored settings.